The notes classes still depend on a project-specific ProgressState type and other home-grown helpers rather than the standard Compose runtime and semantics types. That keeps them tied to code that should go away, and it blocks testing the reorder move actions against plain Compose state. They should accept ordinary Compose State and use the standard library and semantics APIs.

FloatValueProvider holds a ProgressState and reads its current float, and the doc says all three kind values give the same reading. The type is only read, never written, so Compose's read-only State is the natural replacement. MutableState would ask more of callers than they need. The effects that watch progress, ProgressCompleteEffect and InvokeWhenFullEffect, take a ProgressState too, though ProgressCompleteEffect's comes from the animation package rather than app.animation. I change their field and constructor types to State in the same step so one value can pass through all of them. Where the float is read from the state's value probably needs a look so the cast and unboxing still line up.

Nearby, MoveItemAction and ItemMoveAction switch to CollectionsKt, CustomAccessibilityAction and setCustomActions. A test should pin down the move actions on a plain mutableStateOf list. It should check that up and down each swap a note with its neighbour and return true. At either end the action should return false and leave the list unchanged.